In the sports total share screen, going back to a share card that was already shown crashes the app. Android refuses to add a view that already has a parent, and that happens every time the user goes back and forth between the three cards. Saving a card to a PNG is also unreliable, because the view is drawn on a background thread after the layout pass. Users should be able to switch between the cards as often as they like. Each saved share image should match the card on screen at the moment of the save.

There are three show functions, one per card: shareView1, shareView2 and shareView3. Each one sets the image layout params to 400×800 dp and calls addView on its card's root. It then makes that card VISIBLE, and the second and third show functions also make the other two GONE. Nothing checks whether the root is already a child of this FrameLayout. The second time a card is shown, addView is called on a view that already has a parent, and Android throws IllegalStateException. The visibility toggling already assumes all three cards live in the container together, so repeat adds are the bug, not a design choice.

I will guard each addView with a check that shareViewN.root.parent is null. I considered calling removeView before every addView, or adding all three roots once up front. Removing and re-adding forces extra layout churn and reorders children for no gain. Adding all three up front would inflate cards the user may never touch, which the existing comment about touching the other two cards deliberately avoids. The null-parent check keeps the lazy behaviour and makes each show function idempotent. The edge case is a root attached to some other parent. I doubt that happens, but the check would then skip the add, and the view would not appear here. I still need to look at where the roots are inflated to confirm they are never attached elsewhere.

The second problem is in saveShareImage, saveShareImage2 and saveShareImage3. Each one builds an Observable<Int> whose create block measures and lays out the view and emits the height. After observeOn(Schedulers.io()), the map calls createImage(it ?: 0), which draws the view hierarchy into a bitmap on an io thread. Drawing views off the thread that owns them is not supported. Between the layout in the create block and the draw on io, the main thread can re-measure the view, for example because of the visibility change on the cards. The saved PNG can then come out at the wrong size, partly drawn, or blank. The `?: 0` fallback on a non-null Int is also meaningless.

The fix is to render where the layout happens. The create block runs on the subscribing thread, probably the main thread, so I will make it an Observable<Bitmap> and emit createImage(height) straight after layout. The map on io then only receives the bitmap and writes the file. Measure, layout and draw become one step with nothing in between, and only file I/O stays off the main thread. I rejected adding observeOn(mainThread) before a separate map. That adds a hop but no benefit over doing it inside create, which already runs at the right moment. I also have to check that createImage itself never touches the file system or anything slow, since it now runs on the subscribing thread.

Everything else in the chain stays as it is: the dir.mkdirs() call, the shareCode file names and the bindUntilEvent(DESTROY) compose. The only type change is the stream element, so totalBitmap becomes the emitted value.

Tests should cover two things. Showing card 1, then 2, then 1 again must not throw, and the container must end up with each root exactly once. Each save must produce a PNG whose dimensions match the measured width and the height passed in. An instrumentation check could also confirm that createImage runs on the main looper.